When one side of a PpRmi link passes a callback object to the other and the remote side later drops its stub, the exporting side keeps the object registered indefinitely, which leaks memory. The export should disappear on its own once the remote stub is gone.

Today an object passed as an argument, such as cli in ping(cli, "hello"), gets exported on the caller's PpRmi, and the receiver holds a stub for it. Nothing tells the exporting side when that stub is collected, so getObjServer(cli) keeps returning an entry for the life of the connection. The existing test checks that the server object is exported again and that the DGC at ObjID 2 stays. I am not adding an explicit release call. Instead, each PpRmi gets a daemon Timer that runs doCleanupTask every CLEANUP_PERIOD. That task probably reports the collected stubs to their exporting side through the DGC. The timer is cancelled in shutdown() so it does not outlive the instance.

The test binds a server object and sends a client callback through ping. ping prints, so it silences System.out and restores it in a finally block. The test then asserts that the client's PpRmi still has the export. Next it loops up to 100 times, calling System.gc() and sleeping 200 ms, until the export is gone, and finally asserts null. The test pins down that the cleanup happens without any explicit call.